The symbol picker on the pending-order screen opens through a popup builder reached via an unclear `w6.a_2` class with single-letter methods, so nobody can tell which options it sets. Rewrite it against the popup library's own builder so the behaviour is readable, while the picker behaves exactly as it does now.

`SymbolPopupClickAction.invoke` builds the picker with `a_2.a_3(activity)` and chains `i(true)`, `j(false)`, `i(true)` and `c(...)` on a `SymbolBottomPopup`, then calls `C()`. The same builder is used in several other screens, and their call sites tell me what each letter means. In the maintenance helper, `i(true)` stands where the destroy-on-dismiss option belongs. In the verification-code helper, `j(true)` stands where the move-up-to-keyboard option belongs. `c` takes the custom popup and `C` shows it. So I can map these calls straight onto `XPopup.Builder`: `isDestroyOnDismiss`, `moveUpToKeyboard`, `asCustom` and `show`. I keep the same arguments and the same order.

I replace the wrapper rather than keep it, because every caller has to decode it. The recharge screen uses a different wrapper package whose letters mean other things. That is why I map each call from its own context and not by letter.

The `w6.a_2` import goes, and `com.lxj.xpopup.XPopup` replaces it. A manual check should confirm three things. The picker opens. It stays put when the keyboard appears. It can be reopened after being dismissed.